On the crop screen, the split-line guide's aspect ratio is flipped. For a 295×413 px photo size it uses 413:295 instead of 295:413, so it doesn't match the crop area. The guide should use the selected size's width-to-height proportion, the same as the crop area.

In CropPictureActivity, the method that sets up the split line builds a ConstraintSet dimension ratio of the form "h,%s:%s". It passes the pixel height first and the width second. A comment above it even documents this order. ConstraintLayout reads the numbers as width:height, so a portrait size like 295×413 comes out landscape-shaped. The crop area itself is described as width:height, and the guide should agree with it. So I'll swap the arguments to getWidth() then getHeight() and rewrite the comment to say width:height, with the 295×413 example.

CropTest currently asserts the inverted strings, so it has to change along with the code. For 一寸 it should expect "h,295:413". After clicking the second row (二寸, 413*579px), it should expect "h,413:579". Those two cases pin the order for both presets. The rest of the test, covering name, size text, item count and view types, stays as it is.